The message verifier reads a signer's digest-encryption algorithm, its parameters and the plain authenticated attributes through odd, hard-to-read alias methods on the PKCS#7 signer class. Those aliases only forward to the ordinary accessors and clutter the signer and timestamped-data classes. The verifier should call the signer's normal public accessors directly, so that the redundant forwarding members can be dropped without breaking compilation. Verification behaviour (algorithm lookup, attribute hashing, PSS parameter reading) must stay exactly the same.

In TElMessageVerifier the verification path calls Signer.TElPKCS7Signer$DigestEncryptionAlgorithm$public$getter$254() to look up the signature algorithm by OID. It calls SBPKCS7$$272GetAuthenticatedAttributesPlain$public() to feed the encoded authenticated attributes into the hash. It calls TElPKCS7Signer$DigestEncryptionAlgorithmParams$public$getter$258() twice in the PSS branch, once to size the buffer and once to pass to ReadPSSParams. Each of these is a one-line wrapper on the signer that returns getDigestEncryptionAlgorithm(), GetAuthenticatedAttributesPlainPublic() or getDigestEncryptionAlgorithmParams(). The weird names are unclear and add nothing.

The plan is to remove those wrappers from the signer class, together with other unused forwarders there and on the timestamped-data class. The S/MIME signer's lowercase getters go too. Every caller has to move to the real accessor first. Here that means swapping the four call sites for getDigestEncryptionAlgorithm(), GetAuthenticatedAttributesPlainPublic() and getDigestEncryptionAlgorithmParams(). TElMessageProcessor's ECDSA and GOST2001 paths need the same swap. Other wrappers, such as the AuthenticatedAttributes getter, still exist on the signer, and their callers probably still need a look before they can go.

Since the wrappers return the targets' results unchanged, behaviour should be identical. That covers the PSS case, where a params value that cannot be read must still leave FAlgorithm at 32767 and return 8200. The null-length guard on tempVar5 also stays. I'd keep one test that verifies an RSA signature with authenticated attributes, and one RSA-PSS signature, to confirm results are unchanged. The project must also compile cleanly, which shows that no remaining caller refers to a removed alias.